The static factory methods on the TuneIn details info and list fragments name their parameter mInfo. That "m" prefix is the convention for member fields, so a local parameter with it is misleading to read. Give it a plain parameter name and keep the behaviour exactly as it is.

Today VitTuneinDetailsInfoFragment.newInstance takes an InfoDetailsItem called mInfo. It creates the fragment and a Bundle, puts the item in as a Parcelable under "arg_info", and sets that bundle as the fragment's arguments. The same factory in VitTuneinDetailsListFragment has the same shape and the same parameter name. The "m" prefix marks member fields, so on a static method's parameter it makes a reader look for a field that the method never touches. That is more confusing if the class really does have an mInfo field, which probably needs a quick check.

The fix is to rename the parameter to info in both factories and use it in the putParcelable call. I'm not changing the bundle key "arg_info", because the fragment presumably reads its arguments back with that key, and renaming it would break that. This is a pure rename with no change in behaviour. The one thing to confirm is that nothing inside either method still refers to the old name.